CourseTakeComposable does not compile because both of its constructors assign fields before calling the superclass constructor. Java requires the super call to come first. The class should build cleanly with the same field values and behaviour as today, so the course-take screen can be built and run again.

Both constructors of CourseTakeComposable, which extends Lambda and implements Function3, set their fields first and call super(3) last. The first sets variant, data, firstNumber, secondNumber and extra from its arguments. The second fixes variant at 2 and stores the list, the onSelect callback and the two counts. Java requires the super call to be the first statement in a constructor, so the compiler rejects both. The fix is to move super(3) to the top of each constructor and leave the assignments as they are.

Moving the call changes nothing at runtime. The arity argument of 3 is a constant, and no assignment depends on the superclass having run or not. Reordering the assignments or folding them into a helper is not worth it, since they are plain field stores. Other files in the project probably have the same pattern and still need a look. A test should build each constructor and check that variant, data, extra, firstNumber and secondNumber hold the expected values.